In an RTD Combined Projects proposal, the participant profile form has no screen. initGUI builds nothing, and the GUI class name, default title and main title all come back null. That leaves the participant with no usable tab in the main window. The form should get its own GUI and a proper tab title that includes the participant's number whenever one is set.

Today CPParticipantProfileForm.initGUI has an empty body, and getGUIClassName, getDefaultMainTitle and getMainTitle all return null. Whatever builds the tabs from forms therefore has nothing to show for a participant. The sibling Combined Projects forms are getting the same treatment. The proposal summary, coordinator profile and both cost summaries now assign formGUI in initGUI and take their titles from ResourceManager.getLabel(this, "form_title"). I'll follow that pattern. initGUI sets formGUI to a new CPParticipantProfileGUI, getGUIClassName returns "CPParticipantProfileGUI", and the default title comes from the form_title label.

Several participants can share the window, so the main title appends getparticipant_number from the CPParticipantProfileObject. When the number is null (a participant not yet numbered), getMainTitle falls back to the plain default title. The coordinator subclass overrides getMainTitle to return just its default title, so it won't inherit the numbered form. I still need to check that ResourceManager is imported here, and that the resource bundle has a form_title entry for this form. getPrintObject and the flat-file output stay null and zero. Tests should check that a participant added to a CP proposal survives save and reopen and keeps its participant number, and that the title carries the number once one is set.